In the customer contact list, swiping a row away hides it at once, before the server has answered. If the delete is refused or the network fails, the contact stays gone from the screen while still existing, and the list no longer matches its data. A failed delete should leave the row visible and in place.

Right now `onItemDelete` calls `adapter.notifyItemRemoved(position)` and then `deleteRelationship(position)`. But `customerBeans` still holds the entry until the server confirms. Only on success does the code call `adapter.setData(customerBeans)`, which presumably comes after dropping the item. So for the whole request, the adapter has been told a row is gone while its data still has it. The failure branch and the network-error handler only show a toast and hide the progress bar, so the row never comes back. I could keep the early removal and re-insert on failure, but that keeps the gap where the adapter and the data disagree. It is simpler to stop announcing the removal early. The swipe already moves the row out of sight, and success still goes through `setData`. On a refused delete or a thrown error, I call `adapter.notifyItemChanged(position)` so the swiped row is redrawn in place.

The competitor list activity has the same swipe-delete flow, so it needs the identical change. A test should pin down a few things. A refused response and a network error should each leave the row visible with the item count unchanged. A confirmed delete should remove exactly that row.